In the after-race screen, the two loops that look up the player's kart to collect its best lap time and total time use a terse local name, `pp`, for the kart being checked. That name says nothing about what it holds, so the loops are harder to read than they need to be. This is a spot that gets touched when working on career and other-mode result handling. The variable should have a name that plainly says it is a kart. Everything the screen does should stay exactly the same: which kart matches, which times are read, and the placeholder values.

Both branches of the time-info setup in AfterRaceScreen walk over Engine.players and cast each element to Kart. They hold it in a local called `pp`. The career branch compares it against Engine.getLocalPlayer() to decide `failed` when the index is above 2. It then matches getDriverID() against 2*Career.teamID+Career.driverID. The other-modes branch matches against 2 * SelectTeam.selectedTeam + SelectDriver.driverID. On a match, both branches read numFinishedLaps, bestLapTime and totalTime. If the total time is zero, they write 99999999L back into totalTime. The name `pp` is unclear and carries no meaning. The comments around it already talk about "the kart", so the code and its comments don't match.

I will rename the local to `kart` in both loops. It is a purely local rename, so it cannot affect callers or other files. I thought about pulling the shared matching-and-copying logic into a helper, since the two loops are almost identical. I'm not doing that here. The branches differ in the local-player/`failed` check, in the OpenFeint leaderboard handling, and in how nAchievements is set. Merging them would be a behavioural risk, and this change is only meant to improve readability. Renaming to `player` would also be wrong, because Engine.players holds karts and the cast is to Kart.

The main edge case is scope. Each `kart` is declared inside its own for loop, so the two declarations don't clash. I also need to check that no field or other local named `kart` in the enclosing method would be shadowed and quietly change meaning. Every use of `pp` inside each loop has to be renamed, including the write-back to totalTime and the comparison with getLocalPlayer(). If one is missed, it is a compile error rather than a silent bug.

Nothing else should need to change. A test should pin down that behaviour is unchanged in both branches. With a matching kart that has at least one finished lap, nBestTime and nTotalTime should take its values. With zero finished laps, nBestTime should be 99999999L. A zero totalTime should become 99999999L on the kart itself. In career mode, a local player at index 3 or above should set `failed`.